On the auto-survey screen, replies from the instrument reach the fragment through a data listener that the subclass names only as AbstractTotalStationFragment$5. That name is unclear, says nothing about what the listener does, and can't be reused by other total-station screens. Connection problems also lack one shared, predictable handling. I want named, reusable listeners on the base total-station fragment for instrument data and for connection failures. Subclasses should use them, so all screens show replies and react to errors, lost connections and failed connects the same way.

Today, when BaseAutoSurveyFragment binds a device, it sets device.dataListener to a new AbstractTotalStationFragment$5(this) and imports that name directly. The comment there says the instrument's replies reach the screen's reply handler through showResult. So the behaviour lives in the abstract fragment, but the only handle on it is a numbered, unclear name. The subclass should not depend on that, and I can't tell from the name alone what it does or whether it matches other screens.

My plan is to give AbstractTotalStationFragment two public static nested classes with real names. InstrumentDataListener implements BluetoothManager.BluetoothDataListener. ConnectionFailureListener implements BluetoothManager.ConnectionListener. Each holds an explicit final reference to the fragment, passed in the constructor. I prefer static nested classes to anonymous inner classes: any subclass can construct them with `this`, the dependency on the fragment is visible, and BaseAutoSurveyFragment can refer to InstrumentDataListener by its inherited simple name without a special import. I could instead write anonymous listeners in each subclass, but that copies the same reply and failure logic into every screen and lets them drift apart.

For data, onDataReceived converts the bytes with ByteUtils.bytesToString into Credentials.appSecret and stores the token in Credentials.appKey. It then calls fragment.showResult(appKey, appSecret). Both static fields are filled before showResult reads them, so the handler never sees one fresh value and one stale one. Something elsewhere probably resets both together (the comment mentions clearCache), and that still needs a look to confirm the pairing holds.

For connections, all three callbacks show a short Toast and call fragment.resetMessage(false). onError's toast joins the bluetooth_has_connected_to string, the address, a newline and the message. It leaves the current instrument set, because an error on a live connection does not mean the instrument is gone. onConnectionLost uses bluetooth_connect_lost and onConnectFailed uses bluetooth_cannot_connect. Both also call PocketHub.setCurrentEntity((Instrument) null), since with no connection there is no current instrument. The cast picks the Instrument overload of setCurrentEntity, so the null reaches the right one.

Beyond this file, BaseAutoSurveyFragment has to drop its AbstractTotalStationFragment$5 import and construct InstrumentDataListener instead. I also need to find where connection listeners are set for these screens, probably next to the connectCallback setup. Those places should use ConnectionFailureListener rather than their own copies, and other subclasses may hold the same numbered references and need the same swap. The new imports here (Toast, BluetoothManager, PocketHub, Instrument, ByteUtils) serve only these two classes.

A test should check that onDataReceived sets appSecret from the bytes and appKey from the token, then calls showResult with the key first and the secret second. For the failure listener, it should check that all three callbacks call resetMessage(false). It should check that onConnectionLost and onConnectFailed clear the current instrument while onError leaves it alone. The toast text in each case should use the expected string resource, and for onError it should include the address and message.